Toggling remote virtual terminal access records its success or failure wrongly. An enable attempt counts as successful even when the touch command exits non-zero. Event 2069 ("failed") is also logged with null parameters when nothing needed doing. The audit log should match what actually happened.

Right now, in the enable path, logsuccess becomes true as soon as the hscdc touch of /var/hsc/vterm/vtermon returns. That happens whatever process.getExitValue() reports, so a failed touch never produces event 2069. The opposite problem is in the finally block. It logs 2069 whenever logsuccess is false, and that includes the case where the marker already matched the request and no command ran. In that case eventParams is still null, so we record a "failed" event with no parameters for something that was really a no-op.

The fix is to set logsuccess from the exit code being zero, and to log in finally only when eventParams is non-null. I'm reusing eventParams as the signal that an attempt actually started, rather than adding a separate flag. That only works if eventParams is assigned on every path that runs a command, before the command or anything that can throw. It is also still null on the early returns from the catch blocks if they happen before assignment, so I need to check those. Tests should cover three cases: a non-zero touch exit logs 2069, a zero exit logs nothing, and an already-matching marker logs nothing. The disable path's success handling should get a look too.